The player controller view no longer builds against the types its event callback now returns. The cloud settings and SD card device state have different accessors than the ones the time ruler and date strip read, and the seek-time callback is no longer part of the interface the view implements. The first-visit intro also has no way to run its last step on this view, which is to reveal the controls with the PIP hint, or to close that hint afterwards. The view should compile again, keep the ruler and date strip working in both cloud and SD modes, and support those two intro steps.

Right now `setTimeRulerView` reads the cloud record list with `getRecords()`. In SD card mode it takes the midpoint time from `getDeviceInfo().getCurrentTime()`, the scale from `getScale()` and the records from `getRecords()`, then loads them with a zero offset and the cloud flag off. The date strip takes `futureDays` from the public `storageDays` field of the cloud settings, falling back to 7 when they are null, and takes the current timestamp from `currentDate`. The collaborator types have since moved on. The cloud settings now give their records through `getRecordInfos()`, their day count through `getDays()` and their date through the `timestamp` field. The SD-side state now offers `getClips()`, `getSpeed()` and `getProgress()`. `onSeekTimeChanged` still carries an `@Override` that no longer matches anything, so the file fails to compile.

I am fitting the reads to what these types really expose rather than adding back the old getters everywhere, because the other classes are already changing their own shapes. The mode branches, the zero offset, the `false` cloud flag for SD records, and the fallback of 7 days all stay as they are. I keep `onSeekTimeChanged` as an empty public method and only drop the annotation. That way any direct caller still works.

The SD branch needs the most care. `getSpeed()` cast to int becomes the midpoint time, and `getProgress()` becomes the ruler scale. Neither name plainly means "current time" or "scale". I should confirm in the playback state class which accessor really holds the playback position in seconds and which holds the zoom factor before I trust this mapping. If they hold something else, the ruler label formatted by `TimeFormatter.formatHm` will show a wrong time. The date strip's SD side still reads `getDeviceInfo().currentDate`, so that field must exist on whatever type `getDeviceInfo()` now returns. That probably needs a look too.

For the intro I add a final step that makes the view visible and then calls `showPipIntro()`, plus a step that closes the tip through `hidePipIntro()`. Whatever drives the first-visit flow has to call these, so that caller needs updating. Tests should check several things. In SD mode the ruler should get the clip list with offset 0 and the cloud flag false. The midpoint label should match the real playback position. With null cloud settings in cloud mode, the date strip should offer 7 days. After the last intro step the view should be visible with the PIP hint visible, and dismissing should hide the hint again.